The view bindings inflate their layouts with hard-coded numeric resource ids, such as 2131493444 in FragmentContentWidget0005Binding. Those numbers break silently whenever the resource table is regenerated. Each binding should refer to its layout by name so that inflation stays correct across builds.

Right now FragmentContentWidget0005Binding.inflate passes the literal 2131493444 to inflater.inflate. Its own comment admits the number has to stay in step with the resource table. Resource ids are assigned at build time, so adding or removing a layout can shift them. The binding would then inflate the wrong layout, or fail, and the compiler would not catch it. The fix is to import the app's R class and pass R.layout.fragment_content_widget0005. A missing or renamed layout then becomes a compile error. I keep the rest of inflate unchanged: it still inflates unattached and calls parent.addView when attachToParent is true, which needs a non-null parent. The stale comment about the raw id should probably be reworded too.

The same literal-id pattern shows up in many other bindings and in MatchingGoodsAdapter's onCreateViewHolder, so I change them all together. Each file that lacks the R import needs one. A useful test inflates each binding and checks that the returned root, here the RecyclerView, comes from the named layout.